The Clarke and Wright savings construction should give the same starting solution whatever random seed it is given, but its routes can differ between seeds. That makes runs hard to reproduce and local-search comparisons unreliable. Plain savings output should be identical for any seed.

The generator takes a random generator built with newRndGenWithSeed, and the plain savings heuristic has no business using it, yet its routes probably change with the seed. My guess is that the random source is drawn on somewhere in the plain path, perhaps in how ties between equal savings are ordered or in a shuffle before merging. I'd rather stop the plain variant from consuming the random generator than drop the constructor argument. Other callers pass the argument, and any randomized variant probably still needs it. Ties between equal savings then need a fixed order, such as by customer indices, so the result does not hinge on sort stability or on whatever order the input comes in.

For the test, I build the start solution with seed 1 and then seeds 2 through 5 on the same instance, and assert that getRoutes().toString() matches. Comparing route strings checks both route order and customer order, not only the objective value. The existing checks stay: each customer is visited once, and the evaluated objective equals getOF().